The map view keeps a registry of pending "points to coordinates" conversion callbacks, indexed by a key. This registry is a plain map, while its sibling registries (router search callbacks, coordinates-to-points listeners) are concurrent. Its listeners are also never dropped after they are used. Callers register from one place while results come back from another, so the map can be touched from more than one thread and can keep growing. It also keeps references to callers that have finished. I want this registry to be as thread-tolerant as its siblings, and each listener to be released once its result is delivered.

Right now every constructor of CGoogleMapView sets mPointsConvertedToCoordinatesListenerMap to a plain HashMap. The neighbouring fields in the same constructors, mRouterSearchCallbackMap and mCoordinatesConvertedToPointsListenerMap, are ConcurrentHashMap instances, and mPanelSlideListeners is a CopyOnWriteArrayList. So this one map is the odd one out among the callback registries. The inconsistency is repeated in each of the four constructor bodies, because they all duplicate the same field setup.

The delivery path looks up the listener by key. It returns early if the key is empty, fetches the listener with get(key), and returns if that is null. Nothing in that path takes the entry out of the map. Unless some other code removes these entries, which I still need to check, each conversion request leaves its listener behind. That slowly leaks listeners, and through them whatever they capture, such as activities or fragments. It also means a repeated key could probably hand a result to a stale listener.

The concurrency problem comes from the split between registration and delivery. Registration happens from callers, and delivery happens when the conversion result arrives, which is probably on a different thread than the caller. A HashMap gives no guarantees under concurrent put and get, and concurrent structural changes can corrupt it. Switching to ConcurrentHashMap in all four constructors matches what the sibling maps already do. It needs no other code changes as long as the field is declared as a Map or ConcurrentHashMap, and I should confirm its declared type. The alternative, wrapping every access in a synchronized block, would be heavier and inconsistent with how the rest of the class handles these registries. I also need to check that nothing puts a null key or value into this map, because ConcurrentHashMap rejects nulls where HashMap accepted them. The empty-key guard in the delivery path covers null keys on lookup, assuming StringUtil.isEmpty treats null as empty, but the registration side needs a look too.

For cleanup, I replace get(key) with remove(key) at delivery. On a ConcurrentHashMap that is a single atomic operation: it returns the listener and drops the entry together. If two results for the same key race, only one caller gets the listener and the other sees null and returns through the existing null check. That gives exactly-once delivery per registration for free. A separate remove after the call would leave a window for double delivery and would add code for no benefit.

The edge case to think about is a request that legitimately produces more than one callback for a single key, for example progressive results. Removing on the first delivery would silently drop the later ones. I should check how the conversion request and its key are produced. If keys are unique per request and there is one result per request, removal is correct. I also want to see whether the coordinates-to-points path behaves the same way, since the two directions ought to match.

A test should register a listener under a key and deliver one result. It should assert that the listener is invoked once and that the map no longer holds the key, and that a second delivery for the same key does nothing. Another test should register and deliver from several threads at once and assert that each listener fires exactly once and that no exceptions occur.